The city database repository factory is typed against an interface with the unclear name `g.a.a_2` instead of the standard `javax.inject.Provider`. That makes it hard to read and inconsistent with how dependency providers should be declared. The factory should implement and accept `javax.inject.Provider`, matching the checkout, shop, order, time-slot and endpoint factories. Its behaviour should not change: a fresh `CityDatabaseRepositoryImpl` on every call, nothing cached.

Today `CityDatabaseRepositoryFactory` implements the raw `a_2` type. It stores an `a_2<DatabaseRepository>`, and takes that same type in its constructor, in `create` and in `provideInstance`. Each call builds a new `CityDatabaseRepositoryImpl` from whatever the `DatabaseRepository` provider returns at that moment. Nobody reading the code can tell what `a_2` is. It also keeps this factory out of step with the sibling factories, which now use `javax.inject.Provider`.

The least risky fix is a straight type swap. I import `javax.inject.Provider` and use it wherever `a_2` appears, leaving the construction logic and the no-caching contract alone. The class header stays a raw `implements Provider`, mirroring the checkout and endpoint factories. Parameterizing it like the `_Factory` classes would be a separate decision.

Every caller that hands this factory an `a_2` instance probably needs to pass a `javax.inject.Provider` instead. Those call sites, and any remaining uses of `g.a.a_2`, still need a look so the build stays consistent.

A test should check that `get()` and `provideInstance` return distinct instances on repeated calls. It should also check that each instance wraps the `DatabaseRepository` the provider supplies at that call.